The contract screen's embedded YouTube video has a malformed iframe address. The quote closes right after the video id, so the player options never reach the embed URL. Fix the embed so the video loads with those options, since this screen introduces the monthly contract.

Right now the HTML string in ContratoMensalistaActivity puts an escaped quote straight after the video id in the src attribute. That ends the attribute there. The text "rel=0&amp;controls=0&amp;showinfo=0?ecver=1" then trails outside it as junk inside the tag, so the URL carries none of the parameters. The leftover text also has the `?` in the wrong place: it comes after showinfo instead of right after the id.

I'll rebuild the src as one proper URL. It is the embed path and id, then `?`, then rel, controls, showinfo and ecver joined with `&amp;`, with a single closing quote before frameborder. The entities stay as `&amp;` because this is HTML handed to loadData. JavaScript is still enabled before loading, and loadData keeps "text/html" and "utf-8". A test could at least check that the WebView is given data whose src ends with the full query string. The actual playback probably needs a device check.